The appointments screen, along with the other activities in the app (payment history, notifications, manage schedule, edit profile and more), still reaches its views through a separate view-ID holder, ResourceIds.ViewIds. It also imports the generated R class from the old com.familydoctorpro package rather than the app's own com.velrelor package. This split leaves two sources of truth for resource IDs and ties the code to a package name the app no longer uses. Every screen should resolve its views and resources from the app's own generated resources.

Right now CurrentAppointmentsActivity imports R from com.familydoctorpro for the layout, string and drawable. It looks up the heading TextView and the toolBar Toolbar through ResourceIds.ViewIds, once for the heading and three times for the toolbar. It clears title, sets the toolbar as the support action bar, and, if an action bar exists, gives it the back_arrow icon and a listener that calls onBackPressed. The behaviour is fine. The problem is where the IDs come from. Having ResourceIds and a foreign R package side by side means a view ID can drift from the layout it belongs to.

The fix is to import com.velrelor.R and use R.id.heading and R.id.toolBar directly, then drop the ResourceIds import. I'm not tidying the repeated findViewById calls for the toolbar, and I'm leaving the odd supportActionBar!!.b(true)/a(true) calls as they are, because I want this to be a mechanical swap that can't change behaviour. The same substitution goes into PaymentHistoryActivity, MyNotificationsActivity, ManageScheduleActivity, EditProfileActivity and the other activities, covering my_notification_recycle and manageRecycle too. Once nothing references ResourceIds, it can probably go. I still need to check that every ID name it held exists under the same name in the layouts, because any mismatch will show up as a compile error.

A test should launch this screen and check that the heading shows the current_appointment string, that the toolbar shows back_arrow, and that tapping navigation finishes the activity.